The Tapjoy ad fragment carries its placement name two ways: in a field set directly at creation and in its arguments. The arguments key is also spelled out as a literal in two places. The placement name should come from one source that survives the system recreating the fragment, so a fresh and a recreated fragment always agree on the placement.

Today `newInstance` assigns `msPlacementName` directly and also puts the same value into the arguments bundle under the literal "placementName". Later, after the `getActivity()`/`isAdded()` guard, the fragment reads that literal back into the field. So a fresh fragment gets its value through both paths, and a recreated one gets it only through the arguments. The key is typed twice and could drift. I'll drop the direct assignment so the arguments are the only source, and hold the key in one private constant used by both the write and the read.

One edge case comes with this. The field is now filled only once that later method passes its guard and finds non-null arguments. If anything reads `msPlacementName` earlier, or on the early-return path, it would now see null where it used to see the value. That still needs a look. A test should build the fragment with `TAPJOY_PLACEMENT_NAME_OFFERWALL` and with `TAPJOY_PLACEMENT_NAME_VIDEO`, recreate it from its saved arguments, and check the placement name matches in both cases.